The FAQ screen no longer lines up with the shared code it depends on. The localization helper, the FAQ master-data model, the error type, the display model, the FAQ controller's callbacks, the router's navigation call, the error view's retry hook and the layout binding have all moved or been renamed, so this fragment is stuck on outdated APIs. It should work against the current ones with no visible change: localized loading and error texts, retry, scrolling to a requested FAQ item, and opening a CTA link in the external web view from the convenience home destination.

The fragment binds a full-screen error/loading layout and fills the loading carousel and error view through `bindLocalizations`, which takes an array of carousels and then the error view. It builds a `FaqController` with `onCtaClicked` and `onTopicToggled` (wired to `viewModel::expandTopic`), shows errors typed as `CMErrorType`, renders a `FaqDisplay`, and handles CTA clicks on `FaqEntries.FaqItem`. Clicks without a `ctaDestinationUrl` return early. Otherwise it calls `router.navigate` with an `ExternalWebView` action and `HomeDestination.CONVENIENCE`. Scrolling to a slug goes through a recycler view method called `B1`, whose purpose is unclear from its name, and retry is registered with `setOnPrimaryButtonClicked`.

The surrounding code now exposes different names and types. Localization comes from `loadLocalizedTexts` in the `localization` package. FAQ items are `FaqNode.FaqItem`, errors are `DialogType`, and the display model is `FaqDisplayState`. The controller expects `openDestination` and `topicExpand`, and the view model method is now `onTopicToggled`. The router's parameters are `destination` and `navigationSource`. The error view exposes `onPrimaryButtonClicked` as an assignable property, and the binding's loading container is `loadingView` rather than `faqLoading`. The fix is to follow each of these at its call site. Adding local adapters or aliases that keep the old names would preserve outdated vocabulary in one fragment and hide the migration. For the scroll I use the standard `scrollToPosition`, which says what it does, instead of the unclear `B1`.

Two spots need care because the shapes changed as well as the names. `loadLocalizedTexts` takes the error view first and the carousel second, with no array wrapper. If I kept the old order it might compile through overloads or varargs and quietly localize the wrong views, so I should check its signature. With the router, the old `action` argument (the `ExternalWebView`) now goes into `destination`, and the old `destination` (`HomeDestination.CONVENIENCE`) becomes `navigationSource`. The names look alike but the meanings shift, and mixing them up would send the user to the wrong place or credit the wrong source. The behavior I must keep: the null-URL early return with no tracking, the null check on the slug position before scrolling, and retry calling `viewModel.init(args.hotelCode, args.itemSlug)` with the same arguments as the first load.

Other parts probably have to change alongside this. The view model needs `onTopicToggled` and the `FaqDisplayState` and `DialogType` streams that `observeViewModel` consumes. The layout needs the `loadingView` id with its `carousel`. The controller has to accept `FaqDisplayState` in `setData` and still provide `getPositionOfSlug`. The imports for `DialogType`, `FaqNode` and `FaqDisplayState` come from different packages than before, so I should confirm those modules are declared as dependencies of this one.

Tests should pin these down. A CTA click with a URL calls the router with `ExternalWebView(url)` as destination and `CONVENIENCE` as source. A click with a null URL does nothing. Toggling a topic reaches `onTopicToggled`. The retry button re-runs `init` with the original hotel code and slug. A known slug scrolls the list to its position, and an unknown slug leaves it where it is. Loading visibility follows the loading flag, and both the error view and the carousel receive localized texts.